The base ad view no longer builds cleanly against the module's internal types, and its public surface leaks things hosts should never touch. The configuration object and the ad tracker are internal, yet the view exposes them through a public constructor and a public property. Its layout result uses argument names that no longer match. Hosts also need a simpler way to register listeners: click, item, load and action callbacks should accept non-null map values and nullable extras, and there should be a plain setter for the error callback that also works from Java.

Today `BaseAdView` has a public constructor that takes an `AdsConfig` held as a private property, and it publishes `adTracker` as a public `AdRequestManager`. `AdRequestManager` is declared internal, so a public property of that type exposes an internal type, which Kotlin rejects. `AdsConfig` lives in the internal package and is probably internal as well, which would make the public constructor fail the same way. The right fix is to narrow the view's own surface instead of widening those types. So I make the constructor internal, and make `adTracker` internal too. I also turn `config` into an internal property, so that other code in the module, such as managers and subclasses, can reach the configuration without it becoming public API. The `LayoutResult2` construction passes `width`, `height`, `contentBounds` and `downsized`. These probably no longer match the declared parameters, so I switch to `finalWidth`, `finalHeight`, `coordinates` and `isClamped`.

For hosts, the listener setters currently demand the view's internal shapes, with maps of `Any?` and non-null extras. I want them to take what a host naturally writes: `Map<String, Any>`, a nullable `String` for the item click, and a nullable map, `Float` and `Int` for the action listener. I keep the stored properties as they are and cast in each setter under `@Suppress("UNCHECKED_CAST")`. Function types are erased, so the cast never fails at runtime. Widening the extras to nullable types is harmless. The one risk runs the other way: if the view ever passes a map containing null values, the host's lambda sees a null where its type promised `Any`. That needs a look at the call sites that build these maps.

Adding `setErrorCallback(ErrorCallback)` clashes with the JVM setter that the `errorCallback` property already generates. Both erase to the same signature, because nullability does not reach bytecode. Marking the property `@JvmField` removes the generated accessors, and it sits fine alongside `@Volatile`. The manager classes solve the same clash with `@set:JvmName("assignErrorCallback")`. Here I prefer `@JvmField`, because it leaves Java callers with a direct field on the view, and hosts already reach `errorCallback` by name. The existing clear method and `clearListeners` still null the field as before.

Tests should check that each setter stores a lambda that gets invoked with the view's arguments. They should check that `setErrorCallback` replaces a previous callback and that clearing resets it. A Java-side check should confirm that `errorCallback` is reachable as a field and `setErrorCallback` as a method. The layout computation should still report clamped sizes through the renamed fields.